Submitting the registration form blocks the UI thread until the server answers, so the app freezes whenever the server is slow. A failed registration also goes unreported. Registration should happen in the background, report a failure to the user, and only move on when it succeeds.

In the registration handlers, the HTTP post and the JSON parsing run inline in the click. The screen stays stuck for as long as the server takes. When an IOException happens, or the reply is not the expected JSON, the code only logs it and still saves the username and opens the next activity. I am moving the request into an AsyncTask whose doInBackground returns false on any of those failures. I am not using a bare Thread because onPostExecute brings me back onto the UI thread cleanly. That is where the failure toast, the saved preference and startActivity belong, and the preference and startActivity run only when registration succeeds.

In the shared test base I need a way to prove that the click returns quickly. The fake backEnd probably synchronizes on itself. So a helper can hold that monitor for two seconds on another thread, wait on a latch until the lock is actually taken, and then time the click. Tests can then assert the click takes under a second and waitFor the outcome afterwards. There should also be a test that stops the backEnd and checks for the toast, no started activity and no saved preference.